InitializerBuilder, along with the rest of the viewmodel and related code, refers to lifecycle types by unreadable names like V_2, W_2 and W_2.c_2. Neither the KDoc nor the signatures say what they mean. The code should name the real ViewModel and ViewModelProvider.Factory types. The public API and its docs should then be readable and link to the right classes, with behaviour unchanged.

Today InitializerBuilder imports androidx.lifecycle.V_2 and W_2. addInitializer takes a lambda returning V_2, and build returns a W_2.c_2 made by ViewModelFactories.factoryOf over the initializer map's values. The KDoc links to those same unclear names, so a reader cannot tell that this builds a ViewModelProvider.Factory from ViewModel initializers. The fix is to use ViewModel and ViewModelProvider.Factory in the imports, the addInitializer signature, the build return type and the doc links. The duplicate-class rule (a second registration throws IllegalArgumentException) and the insertion-order behaviour stay exactly as they are. Only names change.

This can't be done in one file alone. ViewModelInitializer's initializer type has to match the lambda type here, or passing it through will not compile. InitializerFactory, FactoryCreator and ViewModelProviderImpl use the same types and short member names (c, b, a, d, e_2), so they need the same renaming to create, onRequery, get, put and OnRequeryFactory. ViewModelFactories.factoryOf's signature probably needs a look too. Since behaviour should not move, a test should build a factory with two initializers and check that each class resolves to its own ViewModel. It should also check that registering a class twice still throws.